On the radio screen, tapping the repeat or shuffle indicator ignores the mode the playlist is currently in. Each tap acts as if repeat were off and shuffle sequential, so the icons cannot cycle properly. Tapping should step on from the mode actually in force. The screen's broadcast receiver registration and its service unbinding on stop also need to hold up when a bind is still pending.

In the repeat indicator case, the click handler seeds its switch with Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what the playlist holds. getPlaylistMode starts with SEQUENTIAL, so its null check never fires and it never reads playlist.playlistMode. I'll read playlist.repeatMode when there is a playlist and fall back to OFF otherwise. In getPlaylistMode I'll start from null so the existing fallback to playlist.playlistMode takes over again. The test should pin the cycle. From repeat-all, one tap gives OFF and a second gives ONE_TRACK. From sequential, one shuffle tap gives SHUFFLE and a second returns SEQUENTIAL with the "Shuffle is off" toast.

On stop, only serviceBound gates unbindService. If stop runs after bindService but before onServiceConnected, bindRequested is true and the connection leaks, and a later start probably won't bind again. So I'll also unbind when bindRequested is set. The receiver should go through AudioCacheService.registerAppReceiver like the other screens, with the podcast screens and InterstitialHelperBase changed the same way.